The home fragment, Fg_01, is dropping three sections from its screen: the news entry (lay_news_fg01), the "listen" list (rlv_listen_fg01) and the read-aloud block (lay_readAloud_fg01). Its view binding still treats all three as required views, and one of them as a click target. Once the layout no longer contains them, opening the home tab will fail. Binding and unbinding should work with the trimmed layout. The other sections must keep their views and click handling exactly as they are today, including "listen all", the audio list, read-load and read.

Fg_01_ViewBinding looks up every home-screen view in its constructor through Utils.findRequiredView or Utils.findRequiredViewAsType. It assigns each one to a field on the target. Clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a private ...ClickView field so that unbind can detach the listener later. Three entries concern the sections being retired. layNewsFg01 is a clickable LinearLayout with its own layNewsFg01ClickView. rlvListenFg01 is a RecyclerView bound by type. layReadAloudFg01 is a LinearLayout bound by type, sitting next to rfReadLoadFg01s.

These lookups are "required". With those ids gone from the inflated layout, the binding fails at construction and the fragment never shows. That is why the binding has to stop referring to them. I could switch them to an optional lookup and leave the fields null. That would keep dead fields around, though, and the fragment code would have to null-check them. Some of these R ids may also stop existing, and any code still naming them would then fail to compile. Removing the three bindings outright is the cleaner match for the layout change.

For the news entry, removal has to be complete across the class. The constructor block that finds, casts and wires lay_news_fg01 goes. So does the layNewsFg01ClickView field. In unbind, both "target.layNewsFg01 = null" and the "layNewsFg01ClickView.setOnClickListener(null)" line have to go too. If the setOnClickListener(null) line in unbind were left behind while the field stayed and the constructor block went, unbind would call setOnClickListener on a null reference. For rlvListenFg01 and layReadAloudFg01, the binding line and the matching nulling line in unbind both go. Neither has a click view, so there is nothing more to clean up for them.

The neighbours must stay untouched. tvListenAllFg01 and its click view still bind and clear as before, and the same holds for tvAudioAllFg01, rlvAudioFg01, rfReadLoadFg01s and layReadFg01. I'll also keep the existing comment above toFlipperDetail, which explains why that view is found without a cast. After the edit, the order of assignments in the constructor should still line up with the order of clearing in unbind, so it stays easy to check that nothing is half-removed.

Other code still needs a look. Fg_01 probably declares layNewsFg01, rlvListenFg01 and layReadAloudFg01 as annotated fields. It probably handles R.id.lay_news_fg01 in onViewClicked, and it may set an adapter or data on the listen RecyclerView. Those uses have to come out together with the binding, or the fragment will not compile or will dereference null. The layout XML is presumably where the views are actually being dropped, and the binding has to agree with it.

A test should inflate Fg_01 with the new layout and confirm that constructing the binding throws nothing. It should check that the remaining clickable views, such as tvListenAllFg01, tvAudioAllFg01 and layReadFg01, still route taps to onViewClicked. It should also call unbind and confirm there is no exception, that listeners are cleared, and that a second unbind still raises the existing "Bindings already cleared." guard, if that check is present.